The order-confirmation fragments open the address picker with a bare magic number, 2651256, as the request code. They then repeat the same number when checking the result. If one copy drifts, the chosen address silently stops coming back. The value should be defined once by the picker and shared by every caller.

In ConfirmIntegralOrderFrag, tapping tv_def_address or lin_address_group starts MyAddressFrag in choose mode with request code 2651256. onActivityResult switches on that same literal before parsing the "data" JSON into id, phone, consigneename and address. A comment already warns that the two values must match, which shows how fragile this is. ConfirmOrderFrag repeats the literal in three places. I want a single named constant on MyAddressFrag, REQUEST_CODE_ADDRESS, since the picker is what both callers share. A local constant in each caller would just duplicate the value again. It has to be a compile-time static final int so it can still be used as a switch case label.

ConfirmOrderFrag needs the same swap, and I'm applying the same pattern to other screens. ShopCenterFrag uses 17 for ShopDetailsFrag, and ShoppingFrag uses 15 for ShopActivity; those get constants on their targets. The values themselves should probably stay the same, so behaviour is unchanged. A test should check that picking an address still fills in the confirmation screen, and that a cancelled result or null data is still ignored.